The `applyLayout` method in `ColorGalleryView` has a parameter misspelled as "galleySpaceDp" instead of "gallerySpaceDp". The typo makes the signature and IDE hints confusing for anyone reading or calling it. The spacing argument should carry a correctly spelled name, with no change in behaviour.

`applyLayout` takes a width, a height in dp, a spacing in dp and a `pointToBottom` flag. The spacing parameter is spelled "galley" rather than "gallery", and its only use in this method is the `gallery.setSpacing` call, which converts it through `ScreenUtil.dpToPx`. The misspelling is just a naming slip, but it shows up in tooling and reads like a different concept.

The fix is a straight rename of the parameter and its single use. Java parameter names are not part of the call contract, so callers passing positional arguments need no edits. I only need to check that nothing else in the method still refers to the old name, so that it compiles. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing layout still building.